The earnings-statistics screen's fields have unclear names. The TextViews are called downloadView, inviteView, hbView and totalView, and the values are called earnOfDownload and so on. The fields should be renamed so each view and its value clearly pair up. The screen must still show the same download, invite, hongbao and total figures.

On message 1, HbStatisticsHandler copies the activity's formatted strings into its TextViews. It appends "元" to the download, invite and hongbao amounts and writes the total through HtmlTextUtil.setHtmlText with a red font tag. The names don't match each other. The views are called downloadView and the like, while the values are called earnOfDownload. The total already uses totalEarn but is shown in totalView. I'm renaming the values to downloadEarn, inviteEarn and hbEarn, and the views to downloadEarnText, inviteEarnText, hbEarnText and totalEarnText. That way each value and its view share a stem. The displayed text, the "元" suffix and the HTML content stay exactly the same.

The renamed fields are declared on the activity. Every writer has to change with them, and HbStatisticsLoader assigns them from the earn_app, earn_invite and earn_hongbao JSON keys. I'll leave the Log.v tags as they are. A test should open the statistics screen against the backend and check that each TextView shows the server's value formatted to two decimals with "元", and that the total line reads "累计收益：" followed by the total.